The screen that shows web or asset content in a WebView loads every tapped link twice. Reading an asset file as text also leaves its reader open. Each link should load once, and the asset stream should be closed whether or not reading succeeds.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to go ahead with the navigation on its own, so the same URL is probably requested twice. I could drop the loadUrl call and keep false, which is the other form the code suggests. I'd rather keep the explicit loadUrl and return true, so this handler clearly takes over each navigation and leaves room for per-URL handling later. A test should check that tapping a link in the page produces a single load of that URL.

In getFromAssets, the InputStreamReader over getAssets().open(fileName) and the BufferedReader wrapped around it are never closed, so each call probably leaks an asset stream. I'll declare both in a try-with-resources header so they close on normal exit and on an exception. The existing catch and the string built from lines stay as they are. That syntax needs Java 7 language support and, on Android, a suitable minimum API level or desugaring, so the build settings still need a look. A test should read a known asset and compare the text.